The function tests cover file transfer, but the update check and the sister apps on the functions page go untested. One real fault sits there too. After a sister app is launched from the functions page, it does not appear in the recent-apps grid until the page is rebuilt.

The tests should show three things, all against a local update server on the address the app's settings use:
- a newer version is fetched and handed to the installer;
- an installed sister app launches and shows among recent apps, while a missing one is downloaded;
- the sister-app list is refreshed from the server.

In `RecentFragment`, `onAfterAction` reassigns `this.appList` to whatever `AppInfoCache.getRecentApps(this.host)` returns. The adapter behind the recent-apps grid still holds the old list object. So after a sister app is launched, the fragment's field points at fresh data while the grid keeps counting the stale list. That explains why the recent apps never update in place.

I will clear `appList` and add the new entries into that same list, with a comment saying the adapter holds it. I could instead build a new adapter on every action. Filling the list in place is smaller and keeps the grid's state, though the fragment gives the shared `RecentFiles.recentItems` list a fresh object instead.

`AppInfoCache` keeps its state in statics:
- the app directory, the info file and the recent file;
- three "needs load" flags;
- the `recentApps` list.

These outlast a test inside Robolectric's sandbox, just like the database and preferences that `Host.newProcess` already resets. I need to extend that reset. The file fields go to null, the flags go back to true, and `recentApps` has to be cleared rather than nulled, because it is a list that code probably expects to be non-null. Otherwise a previous test's recent apps or cached info file would leak into the next one. The reset's doc comment should mention the sister-app cache.

For the tests I want a real HTTP server, not a mocked connection, so the app's own download code runs end to end. It has to sit on port 8765 to match the address in the app's settings. Another run may hold that port, so I retry on `BindException` every half second until 120000 ms have passed, then rethrow. The served folder lives under `target/update-server` with an `apk` subfolder. The installer expects a zip containing `AndroidManifest.xml`, so I write a tiny one and keep its bytes to compare against what the app saves.

Each test needs some setup:
- **Update check.** I write an `update.txt` naming version 2.0 and the APK's URL, and put `last_update` two days back in `olive_prefs` so a check is due on start. Then I wait until `UpdateActivity` is in front and answer its dialogs: the positive button, then the second entry of the address list.
- **Sister apps.** I register `com.lanrobex.notes` with the shadow package manager, including a launcher activity. That test runs under the `zh` qualifier, probably because the sister-app entries depend on the locale; I should confirm that.
- **List refresh.** I serve a copy of `res/raw/app_info.xml` with an extra Calculator item appended. `DownloadService` fetches it in the background, so the test keeps retrying `tapFunction` until Calculator is found.

The tests should pin down the following:
- **Update.** The file handed to the installer, found by its package-archive MIME type among the intents that leave the app, is byte-for-byte the served APK.
- **Launch.** The recent-apps grid starts empty. Tapping Notes sends an intent to the `com.lanrobex.notes` package, and the grid count becomes 1; this is what guards the in-place fill.
- **Download.** Tapping Mail goes through the same download dialogs and delivers the served mail APK intact.
- **Refresh.** Calculator becomes tappable once the server's list is read.

Every test stops the server in a `finally` block so the port is freed for the next run.